The hot rank dialog leaves stale content on screen when it refreshes. After an error, a later successful load can leave the error view showing. If a refresh returns fewer than three entries, the top-three header slots with no new entry keep the previous avatar, live indicator, name, level and value. The dialog should always reflect exactly the current data.

In the data-binding path, when the list is empty or missing the code shows the error view and returns. Otherwise it goes on to bind, but nothing hides that error view again, so a success after a failure probably leaves it visible. I'll hide it explicitly as soon as we know there is data to show. The header binding for the top three only writes into the slots that have a matching entry. Slots beyond data.size are never touched, so they keep whatever the last larger result put there.

I'll reset the unused slots explicitly after the binding: third when size < 3, second when < 2, first when < 1. I'm putting this in a small helper that takes the six view ids of one slot rather than copying the clearing code three times. Clearing means removing the avatar image and its R.id.view_id tag, so a tap can't act on an old user. It also hides the live background and animation and blanks the name, level and value. I'm not hiding whole slots because the layout likely expects placeholders. A test should load three entries, then one, and check that slots two and three are empty. It should also check that after an error the error view is hidden once data loads.